The consent and ad-loading flow in the splash screen is hard to follow because its two key methods have unclear names: `fornpa` and `afternpa` say nothing about what they do. One runs the consent info request and the other starts the splash ad load once consent is settled. Anyone reading the callbacks, the 10-second fallback or the guard flag's comment has to dig into the bodies to understand the flow. Please give these methods names that describe their roles, and update the comments that refer to them, without changing how the splash, consent or ad behaves.

Right now `onCreate`, when ads are allowed, posts an `OpenMainRunnable` fallback after 10000 ms and then calls `fornpa`. `fornpa` builds the consent request parameters, gets `consentInformation` from `UserMessagingPlatform` and calls `requestConsentInfoUpdate`. Its success branch without a form, its error callback and the form-loading code in `loadForm` all end by calling `afternpa`. `afternpa` is guarded by `adLoadClaimed`, so it runs at most once, and on that first call it sets `Ad_Show` back to true. Nothing in either name hints at consent or ads. The Javadoc on `adLoadClaimed` and the inline comments in `loadForm` and `fornpa` also mention `afternpa` by name, so they carry the same opacity.

The fix is a pure rename: `fornpa` becomes `requestConsent` and `afternpa` becomes `loadSplashAd`. Each name says what the method starts, rather than when it runs relative to something unexplained. I considered splitting or restructuring `afternpa` so the guard stood out more, but that would change behaviour in a flow with a timer fallback and several re-entrant callbacks. For example, the consent-obtained path calls it and `loadForm` may then call it again through the not-required branch. A rename leaves every call site, every order of calls and the `adLoadClaimed` early return exactly as they are.

Both methods are public. Before renaming I still need to check that nothing else in the project calls `fornpa` or `afternpa`: other activities, layout `onClick` attributes or reflection. A missed caller would break the build or fail silently at runtime. Besides the call sites in `onCreate`, `loadForm` and the consent callbacks, I need to update every comment that names the old methods: the `adLoadClaimed` Javadoc, the note in `loadForm` that the second call returns at once, and the comment above `requestConsentInfoUpdate`. Stale names in comments would defeat the point of the change. The lambdas call the methods directly, so no interface signatures are involved.

A test, if any exists around this activity, should pin down that behaviour is unchanged. The ad-load routine should run its body only once even when called twice, once from the consent-dismissed path and once from the not-required branch. A call after the guard has been claimed should return without touching `Ad_Show`. Both the consent-info failure path and the form-load failure path should still reach the ad load.